The publish panel keeps the FTP password in the application preferences as plain text, next to the user name, under a key that carries the panel's index. Anyone who can read the preferences store can read it. The password should be used only while the panel is alive, should not be written to preferences, and any value already stored from earlier runs should be cleaned out.

Today the password field is filled from prefs.get(PREFS_FTP_PW + "_" + ppIndex, "") when the panel is built. Whenever the caret moves in the field, the handler copies getPassword() into prefs.put under that key. After that it overwrites its char array with blanks. The blanking means little, because a new String of the password has already been handed to the preferences store, where it stays in cleartext. My plan is to create the field empty and stop reading the stored value. In the same caret branch where the password used to be written, I will call prefs.remove on that key. A user who had a saved password then has it cleared the first time they touch the field. The alternative of encrypting it in prefs would need a key kept somewhere, which is more than this needs.

One consequence is that the user has to type the password again in each session. Other code that may still read PREFS_FTP_PW, probably the publish thread or a prefs dialog, needs a look so it takes the value from the panel and not from prefs. A test should pin down two things: a password typed in the field never shows up in the preferences, and a stale stored value is removed once the field is edited.